The selected-answers favourites subscriber still reaches the view through presenter accessor helpers that are being consolidated elsewhere. It needs to keep working: loaded favourites, server error messages and the fixed load-failure text must still reach the view.

Today `onNext` checks `baseBean.isOk()` and that `data` is non-null. On success it calls `PageListPresenter.getView(presenter).showFavoriteAnswers(list, refresh, pageCount)`. Otherwise it calls `getViewAlt(presenter).showError(baseBean.msg)`. `onError` runs `super.onError(e)` and then calls `getViewSecondary(presenter).showError("数据加载失败")`. The presenter's view access is changing, and `PagedSubscriber2` moves from `presenter.getView()` to `presenter.mRootView`. So this subscriber probably breaks or drifts if it keeps the old helpers.

I'll follow the sibling's pattern and call `presenter.mRootView` directly on the success path. I'll switch the error path to `getViewSecond`. I still need to confirm that `mRootView` is reachable from this package, and that `getViewSecond` and `getViewAlt` exist with the same behaviour. If the old `getView` guarded against a detached (null) view, going straight to the field loses that guard, so I need to check it.

A test should pin down three things. A successful response passes the list, `refresh` and page count to `showFavoriteAnswers`. A non-ok response shows `msg`. A thrown error shows the fixed text after the base handling runs.